After a successful login, the app keeps the user's typed password in shared preferences, which we do not want it to retain. Also, when the login request fails with a network error, the progress dialog stays on screen and the user is stuck. Both should be fixed.

On success, the login callback writes `userName` to "app_acount" and the raw `pwd` to "app_pwd". The `onNetWorkError` override is empty, so the progress dialog shown for the request is never dismissed when the network fails. I will write an empty string to "app_pwd" rather than drop the call. That way any value saved by an earlier login is overwritten through the same `SharedPreferencesUtil.setValue` helper, and readers of the key get the "" default they already expect. I still need to check whether anything reads "app_pwd" for automatic re-login, since it will now always be empty. The error handler only needs `dismissProgressDialog()`.

The registration screen follows the same pattern: it stores `pwdStr` on its post-register login and has three empty network-error handlers. It gets the same treatment, plus cancelling its countdown timer in `onDestroy`. Tests should assert that "app_pwd" reads "" after login and after registration. With the network down, they should check that the failure toast appears and that the latest dialog is not showing.